The activity-module provider factories still rely on a set of in-house helpers: an adapter that wraps a provider source, a custom provider type, and a custom null check on module results. We want these factories to use Dagger's own internal provider and precondition utilities, and to accept a standard javax.inject provider in create. That way they match what the dependency graph expects and behave the same way across all modules.

Today ActivityModule_ProvideRegistroPasswordInteractorFactory.create takes a ProviderSource and wraps it with ProviderAdapter.adapt before storing it. The static provideRegistroPasswordInteractor passes the module's result through NullChecks.checkNotNull. These helpers sit outside Dagger, so the factory's signature does not line up with the javax.inject providers that callers hand in. Its null-check failure probably does not say that a @Provides method returned null. I am switching the imports to dagger.internal.Provider, Providers and Preconditions. Create will take a javax.inject.Provider and convert it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, which is specific to provides methods, whereas a generic checkNotNull is not.

The same edit goes into the sibling factories: the PromoBottomSheet presenter and interactor, RecuperarPassword, PoliticaPrivacidad and Home. Home imported its helpers from differently named packages and called ProviderAdapter.asProvider, so I handle it on its own terms. The comment that still mentions NullChecks is now stale and needs a look. Every caller of create must now pass a javax.inject.Provider, and I still need to check them. A test should confirm two things: a null module result throws from provideRegistroPasswordInteractor, and get() forwards the delegate's value.